The application class has drifted out of step with the code around it. The photo-encryption provider is handed the whole crypto manager where it expects the public key. Other components cannot read the app singleton directly or trigger the best-effort refresh of missing contact avatars. The notification manager lookup is nullable where a non-null value is needed. Also, when the network comes back, only the outbox is drained; the full set of recovery work should run so the app fully recovers after connectivity loss.

Right now the companion holds a nullable @Volatile instance that is private, and getInstance() throws if it is still null. Callers elsewhere probably want to read the instance as a property, so I turn it into a public lateinit var with a private setter. getInstance() keeps its contract by checking isInitialized and throwing the same "Application not initialized" message. The profilePhotoEncryption lazy passes a lambda returning cryptoManager itself, but ProfilePhotoEncryption probably wants a key supplier, so the lambda should return cryptoManager.getPublicKey(). For the same reason of type agreement, getSystemService(NotificationManager::class.java) gets a non-null assertion. That is acceptable here because the service always exists on the platform levels that create notification channels.

refreshMissingContactAvatarsBestEffort is private, yet its runCatching wrapper is just what an outside caller wants: a refresh that logs failure and never throws. Making it public beats exposing contactAvatarService.refreshMissingAvatars() raw, because callers would then each need their own error handling.

In the network onAvailable callback, applicationScope.launch only calls messagingService.outboxManager.drainOutbox(). Coming back online should also kick the other recovery work, so I call the existing startRobustnessServicesWork(this@XentropApp) there instead. I need to check that it still drains the outbox, or this would be a regression. It also has to be safe to run once per availability event, since each event launches its own job and the comment says lost events only log. A test should confirm a network-available event triggers the outbox drain through the new path. Another should confirm getInstance() throws before onCreate and returns the app afterward.